In the headline detail screen, a failed comment load leaves the page counter already advanced, so the next "load more" skips a page of comments. Loading more before the detail has loaded also pushes the counter forward. Comment paging should stay in step with what actually arrived.

Right now onLoadMore always increments page before calling getCommentList, so the callback sees the number of the page being requested. If the request goes to netFailed, the handler only shows the "评论加载失败" toast, and page stays advanced. The next pull then asks for the page after the one that failed, and those comments never show up. On top of that, onLoadMore can fire while isGetData is still false. In that case getCommentList probably doesn't fetch comments yet, or loads something else, but page is bumped anyway.

I'll keep the advance-before-request scheme, because the callback relies on page meaning "the page being loaded". Moving the increment into the success path would change that meaning. Instead, netFailed rolls page back by one, guarded by page > 1 so it never goes below the first page. onLoadMore only increments when isGetData is true. A test should check that after a failed load-more, the retry requests the same page number, and that loading more before the detail loads doesn't change page.